The gesture-lock test covers drawing the pattern twice on the set-up page and unlocking with it, but nothing covers the "忘记手势密码" (forgot gesture password) link on that page. That link asks for the login password in a dialog, and the dialog has to close when the user taps its 取消 (cancel) area. Today a regression there would go unnoticed, and the user could be stuck behind a dialog that will not go away. I want the existing test to also check that the dialog opens from that link and closes on a real finger tap on cancel, before the pattern is drawn.

patternSetTwiceUnlocksAndAWrongOneCountsDown logs in, builds NineSetActivity, and draws the pattern twice through the draw helper. The helper sends raw MotionEvents to the lock view, so the drawing is driven the way a screen would drive it. The forget-password link, btn_nine_forget, is never touched. The page's own strings say it opens a login-password dialog, so that is the path left without any check.

I'm putting the check at the start of the existing test, after the activity is set up and before the first draw. Closing the dialog there also proves it leaves the set-up page usable, because the two draws and the "再次绘制手势密码" prompt check follow right after. To open the dialog, performClick on the button is enough. I then idle the main looper, in case the dialog is shown by a post or a handler, and fetch it with ShadowDialog.getLatestDialog, asserting isShowing.

For closing it, I could call performClick on cancel_layout, but that only proves the click listener works. The 取消 area is probably a layout whose behaviour comes from how it handles touch. A real tap has to reach it through the window's hierarchy and the dialog's own touch handling. So I'll add a touch helper. It reads the view's location in its window, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN then an ACTION_UP at that point to getRootView. Then it idles the looper so any posted click or dismiss runs. One edge case is that the dialog must be laid out by then, or the centre comes out as zero. Idling after show should take care of that, but I should confirm the coordinates are not zero when I run it.

The test then asserts that the dialog is no longer showing. Only four imports are added to the test, for assertFalse, Dialog, Looper and ShadowDialog. No production code changes. If the tap does not close the dialog, this test is meant to expose that rather than work around it.